The Rubberbander helpers randomGaussianWithMean and randomErrorWithTarget take parameters and use locals named f, f2, f3 and f4. From the signatures alone a caller cannot tell which argument is the mean, the spread or a bound. I want descriptive names for these, and the doc comments updated to match, so the two methods are readable and safe to call. Their behaviour must stay exactly as it is.

Right now randomGaussianWithMean(f, f2) adds up RAND_GAUSSIAN_NUMSUM uniform floats into f3. It standardises that sum using a mean of 500 and a variance of 83.333…, which assumes the count is 1000 as the doc comment says, then multiplies by f2 and adds f. So f is the mean and f2 is the standard deviation. randomErrorWithTarget(f, f2, f3, f4) adds zero-mean noise with spread f2 to f. It then reflects any result outside [f3, f4] back across the bound it crossed, and clamps the reflection against the other bound. The roles are therefore value, standardDev, lowerBound and upperBound, and the accumulator is a sum. Nothing is wrong with the logic; the cause is only the naming.

I'll rename only, and leave every expression and constant as it is, including the literal 500.0d and the sqrt constant. Swapping those for derived values could change float results slightly, and that belongs in a separate change. The doc comment and the inline reflection comment get reworded to use the new names. The example there (bounds 0..10 and an input of -3 give 3) still holds, because (0 - (-3)) + 0 = 3 and min(10, 3) = 3. Renaming parameters doesn't affect callers in Java, but other files may still need a look to keep their naming consistent. A useful test is to fix a noise of zero, for example a standardDev of 0, and check the reflection at both bounds plus the clamp when the overshoot is larger than the range.